The video transcoding entry point calls its bitrate parameter "bitRateKbps" and documents it only as the target video bitrate. The value goes straight to the encoder settings, which expect bits per second. A caller who trusts the name and passes kilobits gets output a thousand times too low. The parameter name and its documentation should say that the unit is bit/s. While I am in this code, the error-message helper uses an unclear short local name for the export exception, and that should read plainly too.

In transcode, the int named bitRateKbps goes unchanged into VideoEncoderSettings.Builder().setBitrate(...). No scaling happens on the way, so the encoder reads that number as bits per second. The name and the Javadoc line disagree with what the code does, and that is the real hazard. The merger class already follows the right convention: it computes bitRate from bitrateFor(width, height) and passes it to setBitrate under a unit-neutral name.

I could multiply by 1000 inside transcode so that the kbps name becomes true. That would silently change behaviour for every existing caller that already passes bits per second. So I'll rename the parameter to bitRate and state "bit/s" in the @param text. Behaviour stays exactly the same. I still need to check each call site of transcode to confirm it passes bits per second and not a kbps figure that only looked right because of the name. Any site that passes kbps is a real bug and needs fixing there.

In the message-extraction helper, the ExportException cast is held in a local called cr, which doesn't say what it is. I'll rename it to exportException. The logic doesn't change: it uses the cause's message when there is a cause, the exception's own message when there is none, and then "错误码 " plus errorCode. In the merger I'm making the same kind of naming cleanup, so the encoder-factory builder and settings variables read as what they are. A useful test would build a transcode with a known bitrate and check that the requested encoder settings carry that same value with no scaling.